ExBridge reads the beep file, vibrate flag and scan types from its launching intent using hardcoded string keys. If the launcher uses different literals, the values silently come back null or false. The extras keys should live in one shared place, so that launcher and bridge cannot drift apart.

Right now ExBridge builds the scanner intent by pulling three values from getIntent().getExtras(): a string under "extraKey_beepFile", a boolean under "extraKey_toVibrate" and a string under "extraKey_scanTypes". It passes them on as TO_BEEP, TO_VIBRATE and SCAN_FORMATS. The keys are bare literals, so a typo or rename on the sending side gives no error. getString returns null and getBoolean returns false, and the scan runs with the wrong settings. I'll switch these reads to constants on ExConsts (EXTRAS_KEY_BEEP, EXTRAS_KEY_VIBRATE, EXTRAS_KEY_SCAN_TYPES), so every reader and writer refers to one definition.

I'm only touching the incoming keys. The outgoing names TO_BEEP, TO_VIBRATE and SCAN_FORMATS, and SAVE_HISTORY, stay as they are, because they are the scanner activity's own contract. The constants probably need to keep the same string values so existing callers keep working. Whoever launches ExBridge should also be moved to the constants; that still needs a look. The existing assumption that getExtras() is non-null is unchanged. A test should start ExBridge with extras keyed by the constants and check that the forwarded scanner intent carries the same beep, vibrate and format values.